The listener that pushes a curriculum's loaded items into its fragment is called TrainingDataCallback2. The "2" says nothing about its job and makes readers hunt for a first version. Give it a name that says it feeds the curriculum items list, and update every place that refers to it.

In CurriculumObserver, invoke calls fragment.viewModel.loadTrainings with a TrainingDataCallback2 built from the fragment, and the comment above that call names the class too. The class implements BaseTrainingViewModel.OnTrainingDataAvailableListener. Its onTrainingsLoaded puts the loaded trainings straight into the CurriculumItemsModernFragment's recycler view, so the fragment's binding has to exist when it runs. Nothing in the name says any of that. I am renaming it to CurriculumItemsTrainingDataCallback, which matches CurriculumItemsModernFragment. A generic name like TrainingDataCallback would leave it just as vague about which screen it serves.

This is a rename only; behaviour does not change. I have to update the class declaration and the call site here. I also have to fix the prose mentions, which the compiler won't catch: the comment in CurriculumObserver, the KDoc on LearningRecyclerView.setItems, and the FragmentCurriculumItemsModernBinding doc that lists its callers. After that I still need to search the project for any other references. A successful build plus the existing tests of the curriculum list loading should be enough to confirm it.